Three Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies differ quietly. The widget tests allow 60 seconds, can advance the main looper's clock, and swallow any exception the condition throws. The notification tests allow 30 seconds and the data tests 10, and both of those only idle the looper. I want one shared way to wait in these tests. Each test should keep its current time limit, the widget tests should keep advancing the clock where they need to, and an unexpected exception in a condition should no longer be silently treated as "not yet."

Today each of the three classes polls the main looper in a loop. It sleeps 20 ms per round and fails with "timed out" once a deadline passes. In DataTest and NotificationTest the helper calls idle() and has deadlines of 10 and 30 seconds. The WidgetTest copy differs in two ways. It takes a step Duration and calls idleFor(step), because the Glance session waits on the main looper's clock. It also wraps the condition in runCatching, so a thrown exception counts as false until the 60-second deadline. Three copies with different limits invite drift, and the runCatching in one copy turns real failures into a slow timeout.

I'll move a single waitFor into the shared test helper file that already holds startSampleServer. It will take the timeout in seconds, an optional step defaulting to Duration.ZERO, and the condition. Making the timeout required keeps each caller's current limit visible at the call site: 10 for DataTest, 30 for NotificationTest, 60 for both widget waits. I'm not giving it a single default, because that would silently change two of the three classes. idleFor(Duration.ZERO) should behave like the idle() that the data and notification copies used, though that is probably worth confirming. I'm leaving runCatching out of the shared version so that other tests' conditions fail fast when they throw.

Dropping runCatching means the widget conditions have to cope on their own with a view that isn't there yet. getViewFor(id) may return null before the worker applies its views, and so may the jour4 lookup. So I'll write both widget conditions with safe calls and compare the result to true. That keeps the "not ready yet" cases as false, while a genuinely unexpected exception now surfaces at once. The text-scan wait keeps its 20 ms step, and the comment explaining why it advances the clock moves to that call site. After this, the local Looper imports and the unused shadowOf import in DataTest can go, and each class imports the shared function.

No new test is needed. The existing widget, notification and data tests must still pass with the same limits. The widget tests in particular should still see jour4's click listener and the "Fin dans " text, which shows that the null-safe conditions and the clock stepping still work.